When opening a guide section's details, ListaConteudoGuiaActivity passes the section title and content as extras under hand-typed key strings. If these drift from the keys DetalhesConteudoGuiaActivity reads, the details screen silently gets nothing. The keys should come from one shared definition.

Right now the method that builds the Intent for DetalhesConteudoGuiaActivity sets ACTION_VIEW and puts the section name and the content, cast to Parcelable, under the literals "br.gov.cyraren.android.voos.TITULO_SECAO_GUIA" and "br.gov.cyraren.android.voos.CONTEUDO_GUIA". Then it calls startActivity. The receiver probably reads the same strings. Nothing ties the two sides together, so a typo on either side compiles fine and shows up only as a missing extra at runtime. This is the same kind of magic-value cleanup being done elsewhere, like the database name, the repeat count, the MeasureSpec mode and the placeholder id.

I'll have DetalhesConteudoGuiaActivity own public constants TITULO_SECAO_GUIA and CONTEUDO_GUIA, holding exactly the current string values, and use them here. Keeping the values the same matters in case anything else still sends or reads the literal keys. That still needs a look, and so does the receiver's getExtra calls, which should switch to the constants too. A test should start the details activity from this list and check that both the title and the parcelable content arrive.